LyricView marks its constructor and initAttributes parameters with two annotations, ga6 and vc6, imported from the unnamed package. Their names say nothing about what they mean, and tools that check nullability probably don't recognize them. The parameters should instead carry the standard AndroidX nullness annotations, matching the rest of the codebase, so readers and lint both understand the contracts.

Right now LyricView imports unnamed.ga6 and unnamed.vc6. From where they are used, ga6 sits on the Context parameter in the three-argument constructor and in initAttributes, and vc6 on the AttributeSet in both constructors and in initAttributes. So ga6 probably plays the role of a non-null marker and vc6 a nullable one. That reading fits the usual View constructor contract, where the context is required and the attrs may be absent. I am replacing them with androidx.annotation.NonNull and Nullable. The alternative would be to keep the unnamed wrappers, or the unnamed.NonNull and unnamed.Nullable aliases that other files import. But those other files are moving to the AndroidX versions in the same sweep, so following them keeps everything consistent.

Runtime behaviour does not change, since these annotations only guide static analysis. The one-argument constructor, if there is one, carries no annotation, and I'll leave it alone. I still need to check that androidx.annotation is on the module's classpath, and whether ga6 and vc6 are used anywhere else before deleting them. Compiling the module is the real test; a lint run should not report new nullness warnings on LyricView.